ScheduledFutureWrapper, along with related future and callback code, is built on project-local types with unclear names: base class ys0, interface ListenerFuture, and a delegate typed r. They duplicate Guava's future and forwarding abstractions. Callers and other libraries cannot treat these futures as standard Guava futures. The wrapper should work as a real Guava listenable, scheduled future.

Today ScheduledFutureWrapper extends ys0 and implements ListenerFuture, ScheduledFuture and Future. It holds a delegate of type r and a ScheduledFuture scheduledDelegate. Methods such as isDone forward to the delegate, and the constructor takes an r plus a ScheduledFuture. The odd local types probably mirror Guava's ForwardingObject and ListenableFuture. Sibling code is moving the same way: SessionProvider.getSession is to return a ListenableFuture instead of PendingValue, and ApplyFunction and ApplyCallback are to cast to Guava's Function. So I am retyping this wrapper to extend ForwardingObject and implement ListenableFuture. The delegate field and constructor parameter also become ListenableFuture.

I am not rewriting the forwarding logic. Only the types change, so behaviour should stay the same. ForwardingObject expects a delegate() method, so I still need to check that the existing delegating method lines up with it. I also need to check that the addListener signature matches Guava's. Every caller that builds this wrapper with an r must now pass a ListenableFuture. A test should check that isDone and cancellation still reach the delegate, and that getDelay and compareTo still use scheduledDelegate.